The customize-compose-shortcuts fragment carries redundant code. A local variable is assigned and then returned straight away in the binding accessor and in onCreateView. There are casts that do nothing: a boolean literal cast to boolean, a pair's Integer value cast to Number, and a list cast to a Collection type. An import is used only for one of those temporaries. This noise makes the fragment harder to read and review and may draw lint warnings. I want it tidied so it reads cleanly, with no change in behaviour.

Right now requireBinding copies this.binding into a local and returns the local. onCreateView stores the inflated CustomizeComposeShortcutsBinding, pulls the root into a LinearLayout local, and returns that. The call getDefaultShortcuts((boolean) true) casts a boolean literal to the type it already has. In applyResetPair, pair.getSecond() is cast to Number before intValue() is called, though the pair is declared Pair<String, Integer>. The call CollectionsKt.toMutableList gets its list cast to Collection<ComposeShortcutOption>. None of these steps has any effect. They just hide what the code does.

I plan to return this.binding directly. onCreateView will return requireBinding().getRoot() with no local, so the LinearLayout import has no users left and goes. I will drop the three casts. Unboxing getSecond() with intValue() behaves the same whether the static type is Integer or Number. The comparison to 0 and the sessionId null check in applyResetPair stay as they are. For the toMutableList cast, I need to check the declared type of list in the enclosing method. If it is a List or Collection of ComposeShortcutOption, overload resolution picks the Collection variant with the same element type, and buildShortcutList still gets the same mutable list. If it is declared more loosely, for example as an Iterable, the cast matters and I should keep it.

The getRoot() return type also needs a quick look. onCreateView returns View, so any View subclass works without a cast. I am leaving the rest of the logic alone, such as the pinned-option reinsertion and the reset of pinnedIndex, to keep this change purely cosmetic. There is no new behaviour to test. The existing tests, or a quick manual pass, should confirm that the view inflates, shortcuts load and save with the defaults, and a reset pair whose second value is 0 still triggers loadShortcuts.